API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 26 and 29. This makes it hard to tell which Android release each branch targets. The checks should use the named version codes so readers can see the intent, while keeping each branch's behaviour exactly as it is.

In transparentStatusAndNavigation, one check compares SDK_INT against 19 before setting the decorView layout flags. Another uses the range 19..20 to add FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Other files have the same pattern: 26 for startForegroundService and the notification channel, and 29 for the MediaStore path when sharing and setting ringtones. One @TargetApi even uses 26 while the annotation next to it already uses VERSION_CODES.O. I'll swap each literal for its constant: KITKAT for 19, KITKAT_WATCH for 20, O for 26 and Q for 29.

The risk is picking the wrong constant and quietly moving a boundary. So I'll keep each operator exactly as it is, with >= staying >= and the inclusive range staying inclusive. KITKAT_WATCH needs special care because it is easy to mistake for LOLLIPOP (21), which would stretch the translucent-flag range. Behaviour should not change, so no new test is needed. A quick check that each constant matches its old literal, plus a build, should be enough.